The screen for applying for the goddess privilege can crash when it shows chat progress. The crash happens if the server's chat-count condition is zero or is not a valid number. The screen should stay open in those cases instead of crashing.

Right now the response handler parses chatCount and chatCountCondition with Integer.parseInt. It multiplies the chat count by 100 and divides by the condition, then passes the result to progress.setProgress. A condition of "0" throws an ArithmeticException from the integer division. A condition or count that is empty, null or not numeric throws NumberFormatException. Either one is thrown from inside the network callback, so it probably takes down the activity. The integer-division behaviour described in the comment is fine and stays as it is.

I'll parse the condition into a local first. The division only runs when the condition is non-zero, so the bar just keeps its current value. I'll wrap the parsing in a catch for NumberFormatException that logs the error. That catch also covers a bad chatCount, which rules out simply validating the condition on its own. A test should check that 3 of 10 gives 30, and that a condition of "0", an empty string or a non-numeric value does not throw.